The survey config parsing helpers for CTA layout and arrangement should compile cleanly and map raw strings to the right enum, falling back to stacked and space-between. The module, and the new survey flow test that depends on it, should build reliably.

Right now `ctaLayout` and `ctaArrangement` each call `enumByName(raw)` with no type argument. They rely on the compiler to infer the enum type from the elvis fallback (`CtaLayout.STACKED`, `CtaArrangement.SPACE_BETWEEN`) and from the declared return type. `enumByName` is probably a reified generic that returns null on no match. Inference through `?:` into a reified type parameter is fragile: the compiler may fail to pin the type or may report it can't infer it. That would break compilation of the module and block the survey test that drives the CTA buttons.

I'll pass the type explicitly, `enumByName<CtaLayout>` and `enumByName<CtaArrangement>`. That removes any dependence on inference. It is smaller and clearer than restructuring into a local variable or changing the helper's signature, and it leaves the documented fallbacks and the case-insensitive matching exactly as they are. Any other untyped `enumByName` calls in the project still need a look. A test should check that "inline", "center" and an unknown string map to the right values, including the defaults.